The continuation class that resumes startAuthorization is built on placeholder types from the unnamed package instead of the real Kotlin coroutine runtime. So it does not line up with the standard Continuation contract, and its callbacks field has an unclear type. It should use the real Kotlin types, like the other continuations.

Right now DomikTrackContinuation extends unnamed.ContinuationImpl, imports unnamed.Continuation, and types its callbacks field as unnamed.ux6. The name ux6 tells me nothing about what it is. Given how the field is used, it is probably a two-argument callback. Across the codebase, the continuations are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Coroutine lambdas are also being retyped to kotlin.jvm.functions.Function2. This class should follow the same pattern so it can plug into the real state machine.

The base class and Continuation swap is mechanical. For callbacks I pick Function2 over keeping a local alias, because it matches what the lambda classes now implement. The other fields stay as they are: authTrack, result, stateCode and label. I still need to check that the startAuthorization code that assigns and invokes callbacks passes a Function2. I also need to check that the constructor's super call still matches ContinuationImpl. A compile of the package, plus a test that suspends and resumes startAuthorization, should show that stateCode gets the resumed value.